On the patient queue screen, once loading finishes (whether the queue request succeeds or fails), the loading overlay goes away but the appointment list, the availability row and the offline empty-state text are not reliably on screen. They should all appear together whenever loading ends.

Right now `QueueResponseHandler` does the same thing in `onSuccess` and `onError`. It makes `llMid` visible and hides `layoutLoading.loadingContainer`, and on success it also starts the fetch of today's appointments. The views users need probably don't all sit under `llMid`: `rvAppointmentList`, `txtAvailable` and `txtStatus`. So revealing only `llMid` can leave them hidden or partly hidden after the overlay is gone. I want one container that wraps everything that belongs behind the loading overlay. That is a `LinearLayout` with id `content_layout`, exposed as `contentLayout` in `FragmentPatientQueueBinding`. The handler then toggles that container instead of flipping each child. `llMid` stays in the binding for whatever else still uses it.

The layout XML and the binding's constructor and bind call have to change to match. Both handler paths need the swap, because the error path must still reveal the content, since the list is left unchanged on failure. The tests should check that the content is actually shown, not just that it was filled:
- after today's appointments load, `rvAppointmentList.isShown()` is true;
- when the doctor is offline with an empty queue, `txtAvailable` and `txtStatus` are shown and read "Offline" and "Patient queue you are offline".